After a factory reset succeeds, Czech users are told "Je nutný reset na tovární nastavení.", which means a factory reset is required. The message reports the opposite of what happened and should instead confirm, in Czech, that the reset succeeded, as the other languages do.

ResetSuccessMessages is a function object that returns a Map from Language to String. It holds the confirmation shown after a reset to factory settings. Every other entry visible around the Czech one, except the Japanese placeholder "-", says the reset succeeded: Portuguese "bem-sucedida", French "réussie", Swedish "framgångsrik", Greek "επιτυχής". The Czech string instead says a reset to factory settings is needed. It was probably copied from a prompt or warning message and never corrected. The fix is to replace only that value with proper Czech for a successful reset: "Obnovení továrního nastavení proběhlo úspěšně." The key and the rest of the map stay as they are.

Other message maps for the same device may carry the Czech "reset required" wording legitimately, so I should check them rather than change them all at once. The Romanian entry uses \u escapes, but the other entries, including the Czech one, use literal accented characters. So I keep the literal UTF-8 form for consistency, and the source encoding must preserve characters like ě, í and ú. A test should pin that invoking ResetSuccessMessages() returns exactly the new Czech string for Language.czech.